The reset action for the approval and reimbursement form still refers to the field-picker enums and the payment-method option list by old names. Those names call the fields "contract" or "reimburse" pickers, though they now serve the approval form more broadly, and the option list lives apart from the list-building helpers that use it. The action should use the current, consistently named types and the shared option list, with its explanatory comment updated. Each reset index must keep writing exactly the same value as today, so no call site changes behaviour.

Right now `ResetFieldAction.invoke` switches on `which` and writes one value into `state`. Indices 0 to 5 write `ContractPicker` constants (PARTY_B, TYPE, SUBTYPE, METHOD, PAYEE, INVOICE). Indices 19 and 20 write `ReimbursePicker.REIMBURSER` and `ReimbursePicker.METHOD`. The other indices write `Boolean.TRUE`, `Boolean.FALSE` or null. Cases 17 to 23 also read `ReimburseDefaults.OPTIONS` into a local `options` that is never used. The comment above the switch names the two picker types, so it has to follow whatever they are called.

The need is naming, not behaviour. The picker enums are moving to `ApprovalFieldKind` and `ApproverType`, and the payment-method list is becoming `ListBlock.paymentMethods`, next to the other list helpers. In the same pass the section helper used in `ApprovalListItems` becomes `ListBlock.SectionTitle`. This file has to move with those renames or it will not compile. The constant names stay as they are (PARTY_B, TYPE, SUBTYPE, METHOD, PAYEE, INVOICE, REIMBURSER, METHOD), so each case keeps its shape and only the type name in front changes.

I could also clean up while I'm here: drop the unused `options` locals, or merge cases with identical bodies such as 6 and 7, or 21 and 22. I'm not doing either. The comment says identical cases stay separate so each call site keeps its own number, and merging them is a different change from a rename. The unused read of the static list might be there to force that class to initialise. Moving the read from `ReimburseDefaults` to `ListBlock` changes which class gets touched. That is probably harmless, but I should check that nothing relied on `ReimburseDefaults` being initialised at this point before I delete it. I'll keep the reads and retarget them.

For edge cases, the state passed with an index must accept the type written. Callers that pass index 0–5 or 19–20 therefore need their `MutableState` declared over `ApprovalFieldKind` or `ApproverType`, not the old enums. Otherwise `setValue` stores a value of the wrong type and it only fails later, when the value is read back. I still need to search every construction of `ResetFieldAction` and every state declared with the old types. I also need to find remaining references to `ReimburseDefaults.OPTIONS` and `ListBlock.Section` elsewhere.

A test should pin down the mapping, one assertion per index from 0 through 23. Each should build the action with a fresh state, call `invoke`, and assert the exact stored value: the new enum constants for 0–5, 19 and 20, and the right Boolean or null for the rest. It should also check that `invoke` returns `Unit.INSTANCE`. That catches any swapped constant or index, and ties the renamed types to the numbers the call sites rely on.